Nothing checks that the recent-files list survives a restart. When the app starts in a new process and the user opens a file from the local file browser, the files recorded by earlier sessions must stay in the list, after the newly opened file. If this ever breaks, users silently lose their history, so a regression test should guard the behaviour.

FileHelper keeps the recent files in a static field, recentFiles, which probably acts as an in-memory cache over a list saved under the app's files directory. The existing test for opening b.docx checks the started intent's data and type, and for the recent files only that the opened file lands first in getRecentFiles2(). It runs with whatever the cache already holds, so it never covers a cold start. The risky path is opening a file while the cache is still empty: if the add step builds a fresh list instead of first loading the stored one, the save wipes the earlier entries. I still need to confirm how FileHelper loads the stored list before it adds to it.

To mimic a new process in Robolectric, I set the private static recentFiles to null through reflection. Then I write a stored list with a.txt and c/inner.doc into getFilesDir(), in the file FileHelper reads. I would rather use the real persisted state than a test-only reset hook, so production code stays as it is. Then I tap b.docx through the browser as the user would. The test should pin down the full order: b.docx first, then a.txt, then c/inner.doc. That proves the stored entries were loaded, kept and placed after the new file, not just that b.docx is present. RuntimeEnvironment needs importing to reach the application context.